Tapping a filter preview built by stuffFilterContainer does nothing useful. Those items carry a ShaderString as their tag, not an integer index, so the click handler misreads them. Tapping one should move the selection highlight to it and report the chosen shader to the callback.

Right now onClick returns early when there is no callback, when clicking is disabled, or when `selected == (Integer) v.getTag()`. That cast assumes every child's tag is an Integer. Items from stuffFilterContainer are tagged with a ShaderString, so the cast probably throws ClassCastException, or at best never matches, and the later integer-based selection logic can't handle them. I'll split the guard. The callback and canClick check stays first and applies to every item. Then, if the tag is a ShaderString, I handle the item in its own branch. I take its position from mContainer.indexOfChild and compare it against selectedShader rather than `selected`. If it is already selected I do nothing. Otherwise I reset the previously selected item's overlay to mask_res_id, store the new index, set the tapped item's overlay to selected_res_id, call callBack.callBack with the ShaderString, and return. Integer-tagged items then hit the original equality check and existing path unchanged.

This depends on each such child being a RelativeLayout whose child at index 1 is the overlay ImageView. It also needs selectedShader to point at a valid child before the first click, which I should confirm where the container is filled. A test should tap a ShaderString item and check that the backgrounds swap and the callback fires once. Tapping the same item again should do nothing, and integer-tagged items should behave as before.